The string loader ignores the resource id it is given and always reads one fixed resource, so any table loaded through it ends up with the same text regardless of which resource was asked for. It should read the resource the caller names. While touching this, the drawing code should stop repeating the raw shadow colour number in several places and use one shared, named value, and the leftover redundant casts should go. Rendering output must stay the same.

Right now `loadStrings(int resId, String[] array)` calls `ImageLoader.loadBytes(48128)` and never looks at `resId`. Every caller gets that single resource parsed into its array, whatever id it passes. Only callers that happen to pass 48128 get the right text. The fix is to pass `resId` straight to `loadBytes` and drop the temporary `buf`. Parsing stays the same: it reads until '$' and skips one '\r' or '\n' after each string. I should check the callers, because any that passed a different id may have been compensating for the old behaviour, and their arrays need to be large enough for what their own resource holds.

The same method compares `(char) currentChar`, but `currentChar` is already a char, so that cast does nothing. `((Draw) canvas).initText` is only redundant if `canvas` is declared as `Draw`. I need to confirm that before dropping the cast.

The number -10144498 is hard-coded for the shadow and outline in `drawButton` and `drawFrame`, and `ItemList` repeats it. I want one named colour on `Game`, next to `highlightColor` and `selectColor`, so the value lives in one place. I'll declare it if it doesn't exist yet and point `ItemList` at it. `LoadingScreen` has a raw -3900368 that should become `Game.highlightColor`, but I first need to check that the two values match. The raw anchor numbers should become `Graphics` constants with the same values: 3, 17, 20 and 33.

A test should load a resource id other than 48128 through `loadStrings` and check that the array holds that resource's strings. It should also check that a trailing '\r' or '\n' is not kept in a string. Drawn output should not change.